The web fragment that bridges JavaScript calls to native navigation posts and handles many EventBus events whose type is a bare integer: home switches, category switches, shop selection, user login and logout, tab bar badges, order updates, and incoming address, coupon and auth events. Readers cannot tell what 0, 1, 5 or 99 mean without opening each event class, and a wrong number would slip through silently. These sites should use the named type constants that the event classes already define, so intent is readable. Behaviour must stay exactly the same.

This fragment turns messages from the web page ("home", the index and category jumps, login, logout, pay results, order operations) into EventBus posts. It also subscribes to address, user, coupon and auth events. Every event type it sends or checks is written as an integer literal. It posts HomeSwitchEvent with type 0, CateSwitchEvent with 0, ShopEvent with 5, UserEvent with 0 or 1, OrderEvent with 99, and sets a TabBarEvent event type of 2. On the receiving side it compares AddressEvent against 0, 1 and 2, switches on UserEvent cases 0 and 1, and checks CouponEvent and AuthEvent for 0. Nothing is broken at runtime. The problem is that the meaning lives only in the event classes, so a reader, or someone changing an event's numbering, has nothing at the call site to go by.

The fix is to replace each type literal with the constant on the matching event class. Those are HomeSwitchEvent.TYPE_SWITCH_TAB, CateSwitchEvent.TYPE_SWITCH_CATE, ShopEvent.TYPE_SHOP_SELECT, UserEvent.TYPE_LOGIN and TYPE_LOGOUT, TabBarEvent.EVENT_TYPE_BADGE, OrderEvent.TYPE_UPDATE_DATA, AddressEvent.TYPE_DELETE_ADDRESS, TYPE_EDIT_ADDRESS and TYPE_ADD_ADDRESS, CouponEvent.TYPE_COUPON_ADD and AuthEvent.TYPE_WEIXIN. No other file needs to change, so these constants should already exist on the event classes. I still need to confirm each one's value matches the literal it replaces: 5 for shop select, 99 for update data, 2 for the badge event type, and 0, 1, 2 for delete, edit and add address, in that order. If any value differs, the change silently alters behaviour, so this check is the core of the work.

I could add local constants in this fragment or wrap the constructors in helper methods. Either would duplicate knowledge the event classes already own, and the two copies could drift apart. Referring to the owning class keeps one source of truth. The UserEvent switch also needs the constants to be compile-time constants, meaning static final primitives, or the case labels won't compile. That is another thing to check.

I'm scoping this to event type identifiers only. Several nearby integers are not event types and stay as they are: the tab indices passed as HomeSwitchEvent's third argument (0 to 3), the TabBarEvent(this, 0, 0) and (this, 0, 1) constructor arguments, the order operation type passed through as OrderEvent's third argument, the `type != 1` check in onOrderOperation, and the pay result `type == 0` check. Their meanings are different or local, and giving them names belongs to separate work. The CateSwitchEvent boolean derived from "oversea" is also unchanged.

Edge cases are mostly about mapping. The AddressEvent check should still cover all three of delete, edit and add, and nothing else, so that window.refreshAddress() runs in the same situations. The UserEvent switch must keep login and logout falling through into the same block, with the inner isLogin check now compared against TYPE_LOGIN. The self-sender guard before the switch stays as it is.

For testing, since values don't change, behavioural tests should pass untouched. A useful addition is a test that captures what the fragment posts for the "home" message with a shop_id, and for logout. It should assert that the HomeSwitchEvent, ShopEvent, UserEvent and TabBarEvent types equal the named constants. It would also be worth pinning the constant values themselves, so a later renumbering in an event class is caught.